When a new group is created locally, the person creating it is not listed among its members. Only the chosen numbers end up as plain users. The creator should appear as the group's owner from the start, so ownership and membership are correct before the server learns about the group.

Right now GroupInfo.init generates a fresh roomUid, sets the title and avatar, resets members, and adds every given number as a GroupMember with Role.GROUP_USER. Nothing records who made the group. The local model therefore has no GROUP_OWNER, and any owner-dependent behaviour probably sees a group with no owner. The creator is the app's registered user, and that username is stored in the configuration service under the key "IDENTITY_USERNAME.com.beint.zangi.core.c.b". The key's name is unclear, but it is the one the identity is saved under.

I'll read that string through App.getInstance().getConfigurationService() with an empty default. If it is non-empty, I add it as a GROUP_OWNER member before the numbers. When nobody is registered the value is empty, and I skip the owner entirely rather than add a blank member. One open question is whether the numbers can include the owner's own username. If they can, addMember may create a duplicate, and that still needs a look. This makes init depend on App, so a test needs a configuration service stub. It should check three things: the owner comes first with GROUP_OWNER, the numbers follow as GROUP_USER, and an empty username adds no owner.